The doctor list screen drives its loading/empty/error/success layout through calls like loadDataLayout.a(11, doctorList), b(msg), and a reload callback typed LoadDataLayout.b_2 with a method a(view, status). These single-letter names and bare numbers 10–13 say nothing about intent, so the code is hard to read and easy to get wrong. The status layout now has readable names for these operations and states. This screen, like the other activities that use the layout, should use them, with no change in what the user sees.

Today the doctor screen talks to LoadDataLayout in a cryptic form. a(int, View) sets the displayed state, b(String) sets the error message, and a(b_2) registers a reload callback whose method is also called a. The state codes are bare literals. From how they are used, 10 is what showLoading and the reload handler set, 11 is set once the adapter has records, 12 is set when the record list is null or empty and in showEmpty, and 13 is set alongside the message in showData. The switch that re-applies the current status repeats the same literals in its case labels and falls back to 10.

The need is readability. The layout class now offers named methods: setStatus, setErrorText, and setOnReloadListener with an OnReloadListener whose method is onReload. It also has named constants LOADING, SUCCESS, EMPTY and ERROR. The other activities that use the layout are moving to these names in the same change, so this file has to move too. Otherwise it will probably stop compiling once the old member names are gone.

I will swap every call and literal for its named form and change no behaviour. I could have added local constants or a helper in the activity, but the layout already owns the states, so its own constants are the right reference. The switch keeps its exact shape: the same cases, each re-applying the same status, and the same default. The case labels can only use LoadDataLayout.EMPTY and the others if they are compile-time constants, so I need to check that they are declared static final ints. In showData the error text is still set before the ERROR status, as it is today.

There is no real logic to test. What a test should check is that each constant equals the number it replaces: LOADING is 10, SUCCESS is 11, EMPTY is 12, ERROR is 13. It should also check that an empty or null record list still leads to the empty state, and that a reload click still shows loading and calls onAfterInit again.